Several screen tests each carry their own copy of the same two helpers: one that pumps the main looper until a condition holds, and one that taps a named entry in the popup menu that is showing. The copies have drifted. The safe folder tests give up after far fewer tries than the others, and only some copies let the looper settle before reading the popup. I want one shared version that every screen test uses, so that waits and menu taps behave the same everywhere and a fix lands once.

In the safe folder tests, `waitUntil` loops at most 300 times. Each pass idles the main looper for 50 ms and sleeps 5 ms, then it asserts "timed out". The category and folder tests use the same loop with a bound of 2000. `tapPopupEntry` appears in the safe folder, category and starred tests. Each copy takes the last view from the `ShadowWindowManagerImpl`, finds `rv_panel`, measures it and lays it out at 600 by 2000, then clicks the child whose text matches. Only the safe folder copy idles the looper for 100 ms first, and it, like the starred copy, takes any `Activity` instead of a `CategoryActivity`.

I am moving both helpers into one public final test-support class in the base test package, exposed as static methods, and each test will import them statically. A shared base class would tie unrelated test classes together through inheritance just to share two static functions. Keeping the copies risks more drift. For the shared `waitUntil` I keep the 2000 bound, so the safe folder tests can now wait longer before failing. Tests that pass today should not be affected, and slow worker threads get more room. For `tapPopupEntry` I keep the 100 ms settle step and the `Activity` parameter. That adds a short idle to the category and starred taps, which should only help the popup attach before the window list is read.

Each affected test drops its local copy and adds the static imports. The starred test needs only `tapPopupEntry` and the folder test needs only `waitUntil`. Imports left behind, such as `BooleanSupplier`, `Duration` or the window-manager shadow, still need a look in each file, since other code may still use them. The check is that the existing safe folder, category, starred and folder tests all pass unchanged through the shared helpers, including the menu-driven flows like moving files to the safe folder.